Several branches of the run method in TaggedTask declare local variables that are assigned and then never read: a default byte value in the image-recording case, cache and client-state reads in the event and result dispatch cases, three owner references in the consent-initialisation case, and a casted parameter in the default upload case. They add noise, trigger unused-variable warnings, and make readers wonder whether a value was meant to be used. The dead locals should go, and every branch should keep behaving exactly as it does today.

The run method switches on a tag and does one job per case. In several cases a value is read into a local that is never used afterwards. In the image-recording case, qo.b goes into defaultBytes, but the code only builds a ByteStringOutput and compresses the bitmap. The ad-event case reads CacheInfo.state into cacheState and then just calls dispatchEvent with "onGcacheInfoEvent" and the map. The result and payload cases both read ClientState.generation into locals and then call the listener or consumer directly. The consent case reads a_6 from consentPrefs, config and analyticsConfig into three l_2 locals that nothing uses. The default case casts this.first to UploadServiceParams and ignores the result.

Each of these is a plain read of a field, or a cast, bound to a name that is never referenced again. My plan is to delete those statements and leave everything else in each case as it is. I could instead rename or comment the locals to explain them, or inline them somewhere, but nothing downstream uses them, so deleting them is the honest fix.

There are edge cases to check. A static field read like CacheInfo.state or ClientState.generation can force class initialisation the first time it runs. I probably want to confirm that neither class has a static initialiser whose side effects matter at that point. The same goes for qo. The cast in the default case could throw ClassCastException if this.first were ever the wrong type. Dropping it removes that failure. I should check that callers always pass an UploadServiceParams there, or at least that nobody relies on the exception. Reading a_6 on consentPrefs or either config would throw a NullPointerException if the object were null. But each of those objects is used right away anyway, by consentPrefs.f() and getBooleanSetting, so those reads guard nothing extra.

No other file needs to change. Tests should pin down that each affected case still does the same thing. That means the bitmap still compresses to the same bytes, the event is still dispatched with the same name and map, the listener and consumer still receive the same objects, the consent source and default flags still resolve the same way, and the upload worker path still runs.